On the guide page with the video, users can get stuck. If the video fails to load, tapping the screen never opens the main tabs. If the page is already visible when the surface is created, the video never starts playing. Coming back to the page also does not restart the video properly. Users should always be able to leave the guide.

The surface only becomes tappable once playback completes, so every path that keeps playback from finishing traps the user. In surfaceCreated, an exception from setDataSource or prepare() is only printed, and surfaceView stays disabled, so the guide can never be left. Playback starts only in the visibility hook. That hook calls start() when the page becomes visible, but if the page is already visible by the time the surface is created and prepare() returns, start() never gets called. The video doesn't play, completion never fires, and the surface stays disabled. I'll enable the surface in the catch block and call start() right after prepare() when getUserVisibleHint() is true.

In the visibility hook, a playing player is stopped and then start() is called. After stop(), MediaPlayer needs prepare() again, so that start() probably throws or does nothing. Rewinding with seekTo(0) keeps the player prepared and restarts from the beginning. A test should pin down three things: a bad resource leaves the surface enabled, a page already visible plays on surface creation, and re-showing the page mid-playback restarts it without error.